The observability modifiers take their injected dependencies through a provider type imported from a package (`provider`, or `deviceinfo` in other modules) that is not the standard injection one. They should depend on the standard `javax.inject.Provider` that Dagger/Hilt supplies, so the dependency graph resolves cleanly.

MerchantEnvironmentModifier is an @Inject-constructed class. Today it declares its two lazy dependencies, the UserDetailsProvider and the EnvironmentHandler, as DeviceInformationProvider<…>, imported from a package called `provider`. That type's name is misleading, and it is probably not something Hilt knows how to bind for arbitrary T. The framework natively injects javax.inject.Provider<T>, and the rest of the file already imports javax.inject.Inject. So the right fix is to switch both constructor parameters to javax.inject.Provider and swap the import. Writing a binding for the custom wrapper would only keep an unclear type alive. Call sites should keep working unchanged if they already use .get(), though I still need to check the body for that.

The same substitution is needed in the sibling classes MerchantEnvironmentMetricModifier, AppModifier, AppMetricModifier, DeviceModifier and DeviceMetricModifier, and in the fragment-factory module. The generated factories also have to use Factory and Provider. A test should construct the modifier with plain Provider lambdas and check that the merchant and environment values still get attached.